When a database call in the CFG service fails, the transaction is left open and the Hibernate session is never closed, so later calls on the same thread can inherit a broken session. Several failure paths also return no error code, so callers think they succeeded. The year filter misbehaves when the end year is before the start year. Saving doctor parameters only updates an existing row for parameter 31. Failures should roll back and release the session, always report an error code, handle reversed year ranges cleanly, and update any existing parameter.

Most methods here declare `Session session` and `Transaction tx` inside the try block, call `HibernateUtil.currentSession()` and `beginTransaction()`, then `tx.commit()` and `HibernateUtil.closeSession()` on the happy path. When anything throws, the catch only logs and sets `errorGLOBAL`. Nothing rolls back and nothing closes the session. Since `currentSession()` probably hands back a session tied to the thread, the next request on that thread probably picks up a session with a dead transaction still attached. One method near the end already does the right thing by hand: it rolls back in its catch when `tx != null`.

Rather than copy that try/rollback/close block into every catch, I'll write a small private static helper, `annulerTransaction(session, tx)`. It rolls back when `tx` is non-null, closes the session when `session` is non-null, and swallows its own exceptions so cleanup never hides the original error. To call it from a catch, `session` and `tx` have to be declared before the try and initialised to null, so I'll hoist them in the statistics method, the database test (noTest 0 or 5), `recupererParams`, `recupererParamX`, `recupererParamsContratsResponsables` and `version`. The save method around the parameter update probably already declares them outside its try, but I need to confirm that before I add the call there. A null `tx` covers the case where `currentSession()` itself fails.

Error reporting has gaps. The XML-building catch that resets `bufferXML` leaves `errorGLOBAL` untouched, and so does the hand-written rollback catch. Both should set "2001". `recupererParamsContratsResponsables` catches `HibernateException` without setting a code, so it should get "1001" like the other methods. Otherwise the caller gets an empty payload that looks like success.

The year filter has an unbraced `if (anneeFin>=anneeDeb)` that only guards the array allocation. The indexing into `tabAnnees` and the loop that fills it run either way. With a reversed range, `tabAnnees` stays null, the code throws a NullPointerException, and the outer catch turns that into error "1001". I'll brace the whole fill block under that condition. I'll also make the later per-year loop check `filtreAnnee && tabAnnees!=null`, so a reversed range just produces no per-year breakdown. When the two years are equal the array has one row, and the `[0][1]` and `[anneeFin-anneeDeb][0]` assignments both land on that row. The loop then sets the interior rows, which is fine.

In the parameter save, an existing row is updated only when the code is 31, which makes no sense for a generic loop over nodes. I'll make it depend only on `itParam.hasNext()`. I still need to check what the other branch does for existing non-31 codes, because it probably inserts duplicates today, and after this change it will only see codes with no existing row.

Tests should check several things. A forced Hibernate failure in `recupererParams` should return "1001", and a following call on the same thread should succeed. The database self-test should report 0 and leave no session open. `dateFin` earlier than `dateDebut` with the year filter on should give no error and no per-year blocks. Equal years should give one block. Saving an existing non-31 parameter should update it in place. `recupererParamsContratsResponsables` should report "1001" on a Hibernate failure.